On the user reviews screen, a failed request (null response) leaves the pull-to-refresh spinner running and shows no error. Once an error or message has been shown, a later successful load never brings the review list back. A failure should stop the spinner and show an error, and a successful reload should show the list again.

Right now onTaskCompleted in UserReviewsFragment only does anything when the response is non-null. A null response means the request failed. In that case the method skips the whole body, so swipeRefreshLayout stays refreshing and the user gets no message. There is a second problem. updateUI probably hides reviewListView and shows emptyView, but the success path only builds a ReviewListAdapter and sets it. Nothing makes the list visible again, so one earlier message leaves the screen stuck on it.

I'll add an else branch for null that stops refreshing and calls updateUI with the same "Opps! Something went wrong." text the sibling fragments use. On success, right after setAdapter, I'll set reviewListView to VISIBLE and emptyView to GONE. The other list fragments need the same treatment so they behave alike.

A test should check three things. After onTaskCompleted(null) the spinner is stopped. The empty view shows the error text. A following successful refresh shows the list and hides the empty view.